The chat (IM) REST host is fixed in code, so the client cannot be pointed at a local or staging IM server for testing without a rebuild. The main API and the IM WebSocket are getting the same override. Building the shared HTTP client should not rely on the runtime guessing the trust manager behind the socket factory. A caller that already runs off the main thread also needs a simple blocking way to fetch one uploaded record's run data as JSON text, getting nothing back when it fails.

Today ApiManager builds imRetrofit with a hard-coded base URL. I'll read it from the system property epk.im.url and fall back to the current address when the property is unset, so normal runs behave as before. This matches how the other files now read epk.api.url and epk.im.ws. Init reads the value once, so a property set afterwards only takes effect after a rerun of init(). The client builder passes only SslUtils.getSSLSocketFactory(), which leaves OkHttp to work out the trust manager by itself. That path is probably deprecated and can fail on some platforms. SslUtils now exposes the X509TrustManager it builds the factory from, so I'll pass both. The factory and the trust manager then agree, and the hostname verifier setting stays the same.

For run data I'll add getRunData(detailid). It sends service record.getRunData with ksid, detailid and token through epkGsonApi.getJSONString, blocks on the first result, and returns info as JSON text only when code is "0" and info is present. Any exception is logged and gives null. Because it blocks, the doc comment has to tell callers to stay off the main thread. One thing to check is what info looks like from this service: if it comes back as a JSON string, toString() keeps the quotes. Tests should pin down the default URL when the property is absent, and that getRunData returns info on success and null on a non-zero code, a missing info, or an error.